The transfer-requests list screen no longer fits the rest of the app. The fragment binds its layout through a data-binding call that needs a generated component, but this module's binding for the requests layout is written by hand. It starts its fetches on a coroutine scope and dispatcher reached through helpers whose meaning is unclear. It also still uses the base fragment's older message and reset hooks. The list should bind, load inbound or outbound requests on the view model's own lifetime and on the main thread, and show the date-picker "coming soon" note the way the rest of the app shows messages.

Right now `setUpBinding` gets `FragmentRequestsBinding` through `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_requests)`. That path assumes a generated mapper and a default component. In this module `FragmentRequestsBinding` is a hand-written abstract class on top of `PlainBinding`, and its own comment says there is no data-binding compiler here. So the layout-id lookup is the wrong way in. `DataBindingUtil.bind(view)` asks only for the view and lets whatever binding is attached to it resolve. That is the smallest call that still returns the cast type, and it keeps the existing `checkNotNullExpressionValue` guard in place. `RequestFragment` needs the same change, so both screens bind the same way.

The fetch is the bigger problem. Both branches, outbound when the `direction` argument equals "OUTBOUND" and inbound otherwise, call `AppModules.launch` with `f.h.b.e_2.F(viewModel)` as the scope and `e.a.e0.b` as the context. Neither name says what it is, so I can't tell from the call site whether a fetch is cancelled when the view model is cleared, or which thread it runs on. I'll pass `ViewModelKt.getViewModelScope(viewModel)` instead, which ties the work to the view model's lifetime. I'll pass `Dispatchers.getMain().getImmediate()` as the context. The finished block hands results to LiveData observers that touch `swipeRefresh` and the adapter, and the immediate main dispatcher avoids a needless re-post when the launch already happens on the main thread. I keep the mask value `2` and the trailing nulls, so only the start argument stays defaulted. `RequestFragment` keeps its mask of `3` with no context and only swaps the scope.

The inbound and outbound paths build different blocks. `FetchOutboundBlock` takes the code as source with an empty destination. `FetchInboundBlock` takes an empty source, the code as destination and `AppModules.formatDate(1)`. I leave that argument order alone and change only the scope and dispatcher. `Intrinsics.checkNotNull(code)` still runs before either launch, so a missing `code` argument fails the same way as before.

The base fragment's hooks probably have new names now: `onReset` becomes `onLoadData`, and `showMessage` becomes `showSnackbar`. The new observers in this module already call `fragment.showSnackbar(...)`. So the date-set listener switches to `showSnackbar("Feature coming soon.")` and the empty override is renamed, and `RequestFragment` gets the same rename. I still need to check whether any other `BaseFragment` subclasses override `onReset` or call `showMessage`.

A test should open the list with direction "OUTBOUND" and with another direction, and check that the outbound and inbound fetches get the right source, destination and page. It should check that observers update the adapter and stop refreshing on the main thread. It should check that clearing the view model cancels a fetch still in flight, and that picking a date shows the "coming soon" snackbar.